On the phone video player, the total-duration label next to the seek bar renders collapsed, with no usable text size or height, so users can't see how long a recording is. The label should show at a readable size, and a test should keep it from collapsing again.

In the PVR play test, the video player opens a recording, waits until it is playing and checks the title. After StartApp.show(player) it only taps the play-status control. Nothing measures the control bar, so a duration label that lays out with zero height or no text size goes unnoticed. The fix itself probably belongs in the player's layout or styles for dlna_phone_video_player_control_play_duration_time. I still need to confirm whether the cause is a dimension or a missing text size.

The test has to measure after StartApp.show, because a view laid out before that has no height yet. I assert on getTextSize() being above 0 and getHeight() being above 3, not on exact pixels, so that density and font changes don't break the test. Other fixes come alongside this one, such as the picture title stopping before its time controls. They each get their own assertions.